The binding class for the health-declaration guide screen still calls `DataBindingUtil.d()` and `ViewDataBinding.O(...)`. These single-letter names are unclear, and the file does not import `DataBindingUtil`. It should use the standard data binding entry points so it is readable and consistent with the other binding classes being brought in line.

Right now the three-argument `inflate` of `GuideHealthDeclarationFragmentBinding` forwards to the four-argument form with `DataBindingUtil.d()` as the component. The deprecated four-argument form casts the result of `ViewDataBinding.O(...)` for `R.layout.fragment_guide_health_declaration`. Nothing in the imports brings in `DataBindingUtil`, so that reference probably doesn't resolve as written. The fix is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` and `inflateInternal(...)`. Those are the names the new `LayoutPassengerInfoFooterBinding` already uses, so matching them keeps every binding on one vocabulary rather than another alias like the `au` import a sibling file relies on. The argument order of layout id, root, attachToRoot and component stays the same. The Javadoc on the three-argument overload names `d()` and needs the new name too.

The same rename has to land in `ConfirmBookingFragmentBinding` and `FragmentConfirmReturnFlightBinding`, and probably in other bindings that still need a look. A test should inflate this binding through the three-argument overload with a null and a non-null root. It should check that the returned object is a `GuideHealthDeclarationFragmentBinding` whose root comes from the health-declaration layout.